Tapping the logout navigation entry can crash when the click listener's target for that entry is a fragment other than LogoutFragment. The logout action should work from any hosting fragment, with the event still tracked every time, so users can log out from any screen that offers it.

In the case 1 branch of NavigationClickListener.onClick, the code casts this.target straight to LogoutFragment. If the listener is wired to a different fragment for that id, the cast throws a ClassCastException before anything else runs. As far as I can tell, the branch does not need LogoutFragment-specific members on the instance. It calls getClass() and reads LogoutFragment.DEFAULT_FLAG as a static, which does not depend on the target's type. So I will widen the cast to androidx.fragment.app.Fragment and leave the static reference alone.

I could check instanceof LogoutFragment and return early otherwise. But the comment says the event is always tracked, so skipping the branch would silently drop tracking. I still need to confirm that every later call in this branch on logoutFragment resolves against Fragment, such as requireActivity or getParentFragmentManager. I also need to check whether any other code relies on the LogoutFragment type here. A test should build the listener with a plain Fragment target for id 1, click it, and assert that nothing throws and that the tracking call still happens.